The shared dispatcher holder, AppDispatchers, points its default, IO and main dispatchers, and its shutdown, at scheduler and holder classes that probably do not resolve against the coroutines library. Because every field is fixed when the class loads, touching AppDispatchers at all can fail. It should hand out the library's own default scheduler, IO scheduler and main dispatcher, and shutdown should stop that same default scheduler. That way code using these dispatchers runs on the real ones.

Right now AppDispatchers sets defaultDispatcher from DefaultDispatcherScheduler.INSTANCE and ioDispatcher from IoScheduler.INSTANCE. getMain returns MainDispatcherHolder.dispatcher, and shutdown calls shutdown$kotlinx_coroutines_core on DefaultDispatcherScheduler. None of those names is imported, and they probably match nothing in kotlinx.coroutines. The library keeps these singletons as DefaultScheduler and DefaultIoScheduler in kotlinx.coroutines.scheduling, and the main dispatcher as MainDispatcherLoader.dispatcher in kotlinx.coroutines.internal. So I am importing those three and pointing the fields, getMain and shutdown at them. I am not writing local wrappers, because shutdown has to reach the same scheduler instance that defaultDispatcher hands out, and only the library singleton does that. The unconfined dispatcher and the DefaultExecutor shutdown already name library objects, so I leave them alone. The form of the shutdown$kotlinx_coroutines_core name is unclear, but I call it as it already stands.

getMain now depends on whatever MainDispatcherLoader builds. That comes from the DispatcherFactory, which currently creates a HandlerDispatcher from nulls. So it also has to change to return a MainCoroutineDispatcher built from a HandlerContext on the main looper. The event-loop helpers have a similar naming problem and move to ThreadLocalEventLoop and kotlinx.coroutines.BlockingEventLoop. A test should check that the default and IO fields are the library singletons and that getMain returns the loader's dispatcher. It should also check that shutdown runs without throwing.